Error codes for ad cache failures are written as bare numbers such as 8, 6, 9, 0, 1200 and 1003 across several classes. This makes call sites hard to read and easy to get wrong. Each code should be referenced by a meaningful shared name, and the values callers receive should not change.

In AdShowRateManager, both the forced block from the debugger and the ordinary show-rate block return AdError.zadCacheError with the literal 8. A comment notes that only the message distinguishes them. Nearby code repeats the same pattern: 6 for "No instance to load" in AdInstanceGroup and Placement, 9 and 0 in BidInstanceGroup, and 1200, 1003, 0, 1, 1016 and 2 in AdInstance.checkLoadConditions. AdInstance also compares against 1200 and 1003 when deciding how to handle a load error.

I want named constants on AdError. Each call site will refer to a constant instead of a raw number, and here both show-rate paths will use the same show-rate-blocked constant. The forced block and the rate block must still share one code, because callers only tell them apart by message, and I won't change that. Every constant must hold exactly the old value. Otherwise the 1200 "already loaded" and 1003 "invalid state" comparisons in AdInstance could silently break. A test should check that each constant equals its previous literal and that both blocking paths still return the same code.